CategoryUpdateLabelDao_Impl refers to its persistence types by short names whose meaning is unclear: w_2, k_2, D_2, z_2, i_2, a_2, m2.f_2, x8.f_2 and X7.D_2.o. The DAO can't be read or checked against the Room, SQLite and coroutines libraries it relies on. The interface it implements is also moving to return a coroutines Flow from getData, and the implementation has to follow. The category update-label DAO should be written against the real public Room, SupportSQLite and Flow types, like its sibling DAOs. Its queries, inserts and updates must keep behaving exactly as they do today.

Today the DAO takes a database handle typed as w_2. It builds an insertion adapter from k_2 that issues an INSERT OR REPLACE into table_category_update_label, and two shared statements from D_2 for the event and cast updates. getData creates a query through z_2.c(1, _sql), wraps a Callable with i_2.a, opens the cursor with a_2.Q and looks up columns with X7.D_2.o. From the way each one is used, I read them as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, the coroutine flow builder, the cursor query helper and the column-index lookup. Statements are typed m2.f_2, which fits SupportSQLiteStatement. The return type x8.f_2 fits Flow.

The need comes from the rest of the codebase moving to real library names. CategoryUpdateLabelDao now declares getData as returning kotlinx.coroutines.flow.Flow, and BrandUpdateLabelDao_Impl gets the same treatment. If this class keeps the unclear names, it won't match its interface, and it stays unreadable next to its siblings. So I swap every type and helper for its real Room counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom, DBUtil, CursorUtil and SupportSQLiteStatement. getData's return type becomes Flow.

A few call shapes change, not just names, so I have to be careful with them. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the old z_2.c(1, _sql). I pass it as acquire(_sql, 1). CoroutinesRoom.createFlow has an explicit in-transaction flag, which I set to false, followed by the same empty table array and Callable. DBUtil.query takes the database, the statement, a cursor-copy flag and a cancellation signal. I pass false and null, which I believe is what the one-call helper did. If that reading is wrong, the query would behave differently, so it is worth confirming against the library. The column lookups become CursorUtil.getColumnIndexOrThrow, which throws on a missing column as the generated code expects.

I'm not rewriting the binding calls. stmt.C and stmt.i in the adapter, and _statement.C on the query, keep their current names. Their names are unclear to me, and whether they line up with the binding methods of the statement types I'm introducing still needs a look before this compiles cleanly. The SQL strings, the INSERT OR REPLACE conflict policy, the argument index order and the int return values of updateEvent and updateCast all stay as they are. I also leave the empty table list passed to the flow builder untouched rather than change behaviour inside a type cleanup.

Other places must move together. The CategoryUpdateLabelDao interface switches its import to Flow. BrandUpdateLabelDao_Impl, BrandUpdateLabelDao and CollectionUpdateLabelDao get the same treatment, and callers that consumed x8.f_2 will probably need their types updated to Flow. The generated database class that constructs this DAO probably passes a w_2 today and needs to pass a RoomDatabase. I'll check every construction site.

A test should run against an in-memory Room database. It should insert a ModelCategoryUpdateLabel and collect the first emission of getData for that category id, checking that every field reads back through the column lookups. Re-inserting the same id should replace the row rather than fail. It should also check that updateEvent sets target id and total count and returns 1 for an existing row and 0 for a missing one, and that updateCast changes only the last-cast id. Those checks pin the argument-order change in acquire and the ordering of bound parameters.